The dispatch cost callback (OrderAwayCallback2) still overrides onSuccess with a response type from an older HTTP layer. Its sibling callbacks are all being moved onto the OkGo response model. This callback has to take the same response type so it keeps compiling and receiving the "bean" and "data" maps.

OrderAwayCallback2 extends PortLoadCallback and overrides onSuccess with net.http.base.model.HttpResponse. It reads response.body.getData() and stores the "bean" map into costBillMap, and probably "data" into pendingMap. The other callbacks imported an HttpResponse from one of three different packages, and they are all being switched to com.lzy.okgo.model.Response. So PortLoadCallback is probably being retyped onto OkGo too, which means this override must use the same parameter type or it stops matching the parent.

The fix is only the import and the parameter type. OkGo's Response has to expose a body field that the existing response.body access can reach, and I should confirm that. I am not adding a wrapper or adapter, since none of the sibling callbacks use one. The body of the method stays the same, including the known behaviour that both maps are replaced even when one is null. A compile check of the project, plus a callback test that feeds a Response holding bean and data maps and checks that both fields are filled, would pin this down.